Putting the TimeWatcher annotation on a constructor breaks things. The timing aspect's advice is woven around annotated constructors as well as methods, but it fails at runtime on constructors instead of logging how long they took. Timing should work the same for constructors as for methods, so that slow object creation can be found as easily as slow methods.

The around advice in TimeWactherAspect matches both pointcuts: annotated methods and annotated constructors, the latter through the execution pattern on *.new(..). It then casts joinPoint.getSignature() to MethodSignature. For a constructor join point the signature is a ConstructorSignature, not a MethodSignature, so the cast throws a ClassCastException. The existing comment already says this. The advice only ever reads getDeclaringType() and getName() from the signature, and both live on the base Signature interface, so nothing here needs the method-specific type.

I could split the advice into two, one per pointcut, or branch on the signature type. But widening the variable to org.aspectj.lang.Signature and dropping the cast is the smallest fix, and it serves both join point kinds. The only other change is swapping the MethodSignature import for Signature and rewording the comment. For a constructor, getName() probably returns something like "<init>", which is acceptable for a log message. A test should time an annotated constructor and check that it runs without an exception and that annotated methods are still logged as before.